On the takeover screen, the check that a takeover reason has been chosen before submitting compares the spinner's display text against a resource string. If the text differs, for example after localization or a wording change, the check misfires: the placeholder can be submitted, or a real choice rejected. The check should depend on whether an actual reason is selected, not on how it reads.

When the network is available and the route field is non-empty, the current code calls formateRequestAndSend only if mTakeoverResons.getSelectedItem().toString() is not equal to R.string.select_takeover_reason. Otherwise it shows that same string as a toast. This ties validation to display text. If the placeholder label in the adapter doesn't exactly match the resource, for example because of translations or trimmed wording, the placeholder passes as a valid reason. Also, getSelectedItem() can return null when the adapter is empty, and calling toString on it would throw.

The current check compares text rather than position, so I'll treat the first entry as the placeholder and check position instead: the selected item must be non-null and getSelectedItemPosition() must be greater than 0. That assumes the adapter always puts the placeholder at position 0, which I should confirm where the spinner is populated. The toast path stays as it is. A test should cover three cases: position 0 blocks submission and shows the toast, any later position submits, and an empty adapter doesn't crash.